When a file is removed from the index but kept on disk ("git rm --cached"-style Remove), the scan reports it only as untracked. The staged deletion against HEAD is lost, so the commit dialog and Files views miss it and the commit can't include the removal.

Today, in the per-file classification of the scan, a name that shows up as untracked gets FileStatus.UNTRACKED, WorkingTreeStatusType.UNKNOWN and IndexStatusType.UNTRACKED. Its indexStatus is left unset, so getIndexStatus returns null. That is right for a plain new file. But after Remove keeps the file on disk and drops it from the index, git shows both "D  f.txt" and "?? f.txt". The diff does list the name in getRemoved(), yet the untracked branch wins and the removal vanishes. Consumers that read getIndexStatus therefore never see a staged deletion.

I keep the untracked classification, since the file really is untracked in the working tree. Within that branch I also set indexStatus to IndexStatus.removed when diff.getRemoved() contains the name. I don't reorder the branches to treat it as removed instead, because that would hide the untracked file. The javadoc of getIndexStatus needs narrowing to "untracked path that HEAD does not hold".

A test should run Remove on a committed, modified file and check three things. The scan must give removed plus UNTRACKED for it. A commit must record "D" for the file. The file must then stay untracked.